On the training screen (ActivityMain) and the eye-check screen (ActivityEyeCheck), the ad banner can push the main controls off the bottom of the display. Start, close and the arrow buttons then cannot be reached on ordinary phone sizes. When no ad is loaded, the banner should take no vertical space, and every control on both screens should stay fully visible inside the window.

Both layouts hold an adView. When it has not loaded, it probably still reserves height, or it sits in the layout so that the button row is pushed below the visible area. The fix belongs in the layout XML of both screens. The banner should collapse to zero height until an ad arrives, and the buttons should be anchored so they keep their place at the bottom whatever the banner does. I would rather change the layout structure than hard-code a banner height or hide the view from code. A code-only fix would still leave the buttons misplaced once an ad does load. I still need to check the ad-loading code to see whether it sets visibility or size itself.

For the test, I open each screen and measure the decor view at exactly 480×800. That size is a smallish portrait screen, where overflow shows up first. I then lay it out by hand, since Robolectric does no real layout pass. The test asserts that adView has height 0. For each required button it asserts that top plus height stays at or under 800: btnStart and btnClose on the main screen, and btnStart, btnArrowTop and btnArrowBottom on the eye-check screen. The test imports MeasureSpec and List for this.